The upload path in `CloudUploader.finishUpload` captures its state into single-letter locals named `l`, `p` and `r`. These are hard to read, and `l` looks almost like `1`. Give them descriptive names so the callback and result flow is easier to follow and review. Behaviour must not change at all: the same error codes, the same session check and the same thread and handler use.

Right now `finishUpload` copies `listener`, `params` and the result string into final locals so the anonymous Runnables can capture them. The names are `l`, `p` and `r`, next to clearer ones like `text`, `id`, `data` and `err`. The listener copy is called `l` in two separate places. One is the early-return branch that reports 33013 "no session" when `audio` is null. The other feeds the background upload thread, which posts back to `main` and either calls `onResults` or reports 33012 with the exception text. The short names make it tedious to check which value is being tested against null. The lone `l` also reads badly beside the numeric codes.

This is a pure rename. I'll use `callback` for the listener copy in both branches, `scoreParams` for the params snapshot and `answer` for the final copy of `result`. I'm keeping the copies themselves, not referring to the fields directly. The snapshot semantics matter: the thread must use the values from when the upload started, even if `listener` or `params` change afterwards. The `id != session` staleness check stays as it is. Each new name must not collide with anything already in scope, including `result`, `error` and `err`, and `answer` avoids the clash with `result`. No other code needs to change, and existing tests of error and result delivery should pass unchanged.